The delivery confirmation analytics class calls Kotlin and Koin helpers by unclear one-letter names (kotlin.q, kotlin.collections.T, KoinJavaComponent.e, a kotlin.k field type). That makes it unreadable and tied to unstable internal names. It should use the public, readable library API while sending the same "Response" event with the same value.

Today the class keeps its AnalyticsTracker in a field typed kotlin.k. It fills that field with KoinJavaComponent.e(AnalyticsTracker.class, null, null, 6, null), which looks like a defaults-bridging call with a mask argument. trackDeliveryConfirmation builds the event payload with T.f(q.a("Response", isConfirmed)). None of these names says what it does, and they break whenever the library's internal naming shifts. The intent is plain: lazily inject the tracker, then build a one-entry map. So I map them to Lazy plus KoinJavaComponent.inject(Class), and to MapsKt.mapOf with TuplesKt.to.

I call the single-argument inject rather than copying the synthetic defaults signature, so Koin picks its own qualifier and parameter defaults. The checked cast in getFlagventAnalytics stays. The event key EventKey.PD_CUSTOMER_DELIVERY_CONFIRMATION and the "Response" key stay the same. Sibling analytics classes probably use the same opaque calls and are worth checking. A test should confirm that trackEvent receives an AnalyticsEvent whose map holds exactly "Response" mapped to the passed boolean, for both true and false.